On the member card screen, if the barcode for a member number cannot be generated, the loading spinner keeps spinning forever and the user is never shown that the barcode has failed. When encoding fails, the spinner should go away instead of hanging indefinitely.

Right now the barcode encoding catches only WriterException. On failure it prints the stack trace and leaves the bitmap null. Nothing gets posted to the UI, so barcodeLoading stays visible. The encoder can probably also throw IllegalArgumentException for content it rejects, such as an unusable card number or a format mismatch. That exception isn't caught at all, so it escapes the background work. I'll catch both types in one clause, keep printing the stack trace, and set bitmap to null explicitly so a half-built bitmap is never used.

After the try block, if bitmap is null and the fragment isVisible(), I'll use requireActivity().runOnUiThread to hide barcodeLoading through ViewUtilsKt.setVisibilitySafely. The visibility check mirrors the existing guard on the success path and avoids calling requireActivity on a detached fragment. A test should feed invalid barcode content and assert that the loading view ends up GONE, with no crash.